In the Screens test helper, texts and find each walk the view tree on their own with the same recursive TextView/ViewGroup logic. Any change to traversal order has to be made twice and can drift. I want one shared depth-first walk that both rely on, so the order they see always matches. Callers need the TextView objects themselves, not just their strings, in layout order.

Right now texts(View) recurses through ViewGroup children and collects each TextView's text. find(View, String) does a second, separate recursion that returns the first TextView whose text equals the target. Both visit children from index 0 to getChildCount(), but only texts stops at a TextView; find still descends into a TextView that is also a ViewGroup when its text does not match. But the logic is duplicated, and there is no way to get the TextView objects in layout order without writing a third copy. I'll pull the walk into a package-private static textViews(View) that returns a List<TextView>. Then texts maps that list to strings, and find scans it for the first exact match. I could have used a visitor or callback instead, but a plain list is simpler and these trees are small.

There are two behavioural differences. find used to stop early on the first match, and now it builds the whole list first. For test-sized layouts this doesn't matter, and the first match in layout order is still what gets returned. A TextView subclass that is also a container is now treated as a leaf by find too, where before find descended into it. A test should cover a nested tree to pin down the order, find returning null when nothing matches, and find picking the first of two duplicate texts.